The date-label code in SelectedCalendarViewHolder builds its styled year/day/weekday text clumsily. It stores a fresh SpannableString as a CharSequence and then casts it back to Spannable. Clean this up so the code reads plainly and behaves exactly as before. The same pattern in CalendarViewHolder should get the same cleanup.

Right now the method concatenates year, day and week into a new SpannableString. It holds that in a final CharSequence named date1, then immediately downcasts it to Spannable so it can call setSpan. The cast always succeeds, because the object is a SpannableString, which is already a Spannable. So the intermediate variable and the cast are pure noise, and they suggest a type uncertainty that does not exist. I'll declare the Spannable directly from the constructor and drop date1.

The setSpan calls and the AbsoluteSizeSpan ranges stay untouched, so the rendered text and sizes are unchanged. I should check that date1 isn't referenced later in the method before deleting it. The same cleanup is needed in CalendarViewHolder, which has the same two lines. No new test is needed. An existing or simple check that the resulting spans cover the year, day and week ranges with the same sizes would confirm nothing shifted.